The upload steps in the HomeFragment task chain are hard to read because they rely on bare magic numbers and verbose string building. The SOAP envelope is created with a raw 110, toasts pass a raw 1 as their duration, and messages are assembled with chained StringBuilder appends. A reader has to know ksoap2 and Android internals to understand them. The wanted outcome is the same behaviour written with the libraries' named constants and plain string concatenation. Every task in the chain should be brought to the same readable form, so the steps stay consistent and easier to maintain.

In MyTask6 the background step builds a SoapObject, sends it in a SoapSerializationEnvelope created with the literal 110 in dotNet mode, and stores the reply as a string. It sets "1" on an IOException, which it also logs by building a string with StringBuilder, and "2" on an XmlPullParserException. onPostExecute compares the reply with "Successfuly Inserted Checklist Exist Vodafone", ignoring case. On a match it shows a "(5/7) :" toast and starts MyTask7. Otherwise it shows a failure toast. Both toasts use duration 1 and StringBuilder chains. The steps around it have the same shape, and some of them carry comments only to explain that 110 means SOAP 1.1 and 1 means LENGTH_LONG.

My fix is to use ksoap2's SoapEnvelope.VER11, which means adding the org.ksoap2.SoapEnvelope import, and Toast.LENGTH_LONG. I replace the StringBuilder chains with "+" concatenation, which produces the same strings. I considered keeping the literals and adding comments, but named constants make those explanatory comments unnecessary. The comments in MyTask3, MyTask4 and MyTask5 that explain 110 and duration 1 should be trimmed. In the photo-encoding task, the raw 0 flag to android.util.Base64.encodeToString becomes Base64.DEFAULT.

Behaviour must not change. VER11 is the SOAP 1.1 constant that 110 stands for. LENGTH_LONG equals 1. "" + ioexception calls toString just as append did, and both give "null" for a null value. The success strings, the "1" and "2" error codes and the chaining order all stay the same. A test should pin down that the envelope version is VER11, that a matching reply starts the next task with the "(5/7) :" prefix, and that "1", "2" or any other text produces "Failure due to server error :" followed by the reply, with no next task started.